The character screen's view model no longer lines up with the role API, the prompt builders, the STS service and the role template model it calls into, so it does not build. Deleting a character is also wrong: it sends the role id to the role-detail request instead of a delete request, so the role is never removed even though the UI reports success. Deletion should really delete, and create, edit, tag suggestion and image upload should keep working. A possibly null description or query should be passed to the prompt builders without crashing or failing type checks.

Today `CharacterViewModel` builds prompts with `CharacterPromptBuilder.buildCharacterPrompt(description)`, or with `buildCharacterPromptWithStyle` when no image path is given. It builds tag prompts with `TagPromptBuilder.buildTagPrompt(query)`. It talks to `RoleApi` through `getRoleDetail`, `updateRole` and `createRole`, reads the template's image with `roleTemplate?.imageUrl`, and fetches credentials through `ApiService2.fetchSts`. The builders now take a non-null string, the styled variant is an overload of `buildCharacterPrompt` that takes the style as a second argument, and the API and service methods go by other names. So every one of these call sites has to move to the current signatures. I will check each declaration as I go and not assume all of them.

The delete path is the real bug, not just a rename. It fills `roleDetailData` with the id and a signature, then calls `getRoleDetail`. On success it posts `true to role` into `roleResult`, so the UI treats a detail fetch as a finished delete. I am pointing it at `mobileRoleDel` with the same signed map, which I expect is what that endpoint wants. I still need to confirm the parameter names it needs on the `RoleApi` side. Edit goes through `mobileRoleEdit` and create through `mobileRoleCreate`. The surrounding success handling and the `createResult` and limit logic stay as they are.

For the null cases, I pass `description.orEmpty()` and `query.orEmpty()`. I could make the builders accept nullable input, but that spreads null handling into shared helpers used elsewhere. Converting at the call site keeps them simple. I keep the `?: description` fallback after each character prompt builder call so a null result from the builder still falls back to the raw text. One thing to note: a null description now reaches the builder as an empty string and gets whatever wrapping it adds, instead of failing. The image log line changes to `getImageUrl()`, which probably means the model exposes the URL through a method now instead of a plain property. I will check that it is still nullable-safe behind the `?.`.

A test should show that deleting a role calls the delete endpoint with the id and signature and posts `true` only on success. It should check that the no-image create path passes `finalPromptWithStyle_` into the two-argument builder and sends an empty image string. It should also check that null descriptions and queries produce a prompt without throwing.